The settings view models and their helper lambdas use placeholder names like str, str2, i, obj and z for parameters and locals. In formatSummary, for example, it is hard to tell which string is the IP address and which is the summary that gets returned. Readers have to trace each branch to work out what a variable holds. I want descriptive names throughout these classes so the code reads clearly, with no change in behaviour.

formatSummary takes a view model, an IpMode and a string called str. It maps the mode through SwitchMaps.IP_MODE_CASES, or uses -1 when the mode is null. Cases 1 and 2 return the off and automatic resource strings. Case 3 returns str unchanged when it is non-null, and the manual string when it is null. Any other value returns the unknown string. The result passes through a local str2 on every path. The Javadoc already refers to "str", so the parameter name and the documentation both carry no meaning.

My plan is a pure rename. str becomes address, str2 becomes summary, and i becomes modeCase. I keep the nested if structure and the reassignment of the parameter in the null case exactly as they are. Flattening the branches into a switch is tempting, but it would mix behaviour risk into a naming cleanup. The Javadoc has to be updated to say address.

The same kind of rename applies to the sibling classes. These include constructor ints (kind), invoke arguments (settings, key, bundle), the default user agent string, and locals such as stayAwake and userAgent in DescriptionFunction. The string literals passed to checkNotNullParameter, such as "defaultUserAgent", stay as they are, because they are message text and not identifiers. Callers probably pass arguments by position, so nothing else should need to change, but I'll still check any reflective or named uses. A test should pin formatSummary's output for each mode case, including case 3 with a null and a non-null address and a null mode, so the rename provably changes nothing.